The HDR editor activity has some needlessly verbose code that makes it harder to read. The settings class is spelled out by its full package name in both the field declaration and in onCreate, even though other classes from the same package are imported normally. The unsaved-changes prompt builds its message with a chained StringBuilder split across two lines, and loading an image creates a temporary task variable only to call execute on it. I'd like this tidied up so the file reads consistently, with no change to behaviour or to the text the user sees.

Right now the activity declares its preferences field as com.kasitskyi.common.AppSettings and creates it with the same fully qualified name in onCreate. Meanwhile AdHelper, Analytics, BaseEditorActivity and others from com.kasitskyi.common come in through plain imports. There is probably no name clash forcing the long form, so I'll add a normal import for AppSettings, placed in alphabetical order between Analytics and BaseEditorActivity, and use the short name in both places. I should check that no other AppSettings type is imported or declared in the file, since that would make the short name ambiguous.

The exit confirmation message uses new StringBuilder().append(...).append(...).toString(), where the first part is chosen by whether new File(getOutput().getPath()).exists(). Plain string concatenation does the same thing and is easier to read. The ternary needs to be in parentheses so the concatenation attaches to the whole conditional and not just to "Image is". The result must still be exactly "Changes are not saved. What would you like to do?" or "Image is not saved. What would you like to do?". In loadImage, the final local InputLoadTask is used once, so I'll construct it and call execute() in one expression with the same constructor arguments. I'm leaving the @SuppressWarnings("CallToThreadRun") annotation alone because it isn't part of this cleanup.

There is no behavioural change to test here, only that the file still compiles. If the dialog message is already covered by a test, that test should keep passing with both wordings unchanged, since the parenthesized ternary is the one spot where a careless rewrite could change the output text.